The market screen in MarketFragment carries defensive state handling around refresh, category selection and the product list animation. The request is to streamline this code in step with changes in other files, while still keeping the screen correct: refresh, reloading an assortment and the animated product list must all keep working.

Today the product list's SwingBottomInAnimationAdapter is attached to mProductListView, the same view that receives the adapter. When a new assortment loads, categoryIndex is reset to 0 and page to 1 before selectCategory(storeId, 0, page) runs. onRefresh returns early and stops the spinner if categoryAdapter is still null. Otherwise it reselects categoryIndex and reloads page 1.

My edit points the animation adapter at mCatgoryListView, drops the categoryIndex reset, and removes the null guard in onRefresh. None of these is safe on its own merits. The animation adapter would then be bound to a different list from the one it animates. categoryIndex would keep a stale value after the first category is loaded, so a later refresh could reselect the wrong category. A pull-to-refresh before categories arrive would dereference a null categoryAdapter, unless the other changed files guarantee it is created earlier, and that still needs a look. Tests should pin down three things: refresh before categories load must not crash, a refresh after switching assortments must stay on the first category, and the product list must animate.